Subscribers built by the prefetch and polling factories have no view of how much flow processing is still in progress for the messages they hand off. The source should be able to track in-flight flow processing across every subscriber type. That way the listener, and the polling subscriber where it matters, can take that work into account, and the two subscriber kinds behave alike.

Right now `PrefetchTypeSubscriberFactory.createSubscriber` builds an `ExtensionMessageListener` from only the ack mode, the `PrefetchedDestination` wrapper and the source callback. It then passes that listener, the circuit breaker and the shared prefetcher into `PrefetchSubscriber`. Nothing in this path carries any flow-processing state. The listener is the point where messages are handed to the flow, so it is where processing can be observed. The `SubscriberFactory` interface decides what each factory receives. I'll add a `FlowProcessingTracker` parameter at the end of the interface method, after `fallbackFeatureSystemPropertyEnabled`, and pass it through both implementations.

In the prefetch factory the tracker only needs to reach the listener. The prefetch subscriber's own constructor doesn't take it. The polling factory also passes the tracker to `PollingSubscriber` itself, probably because its scheduled polling loop needs to check it. That difference is fine, but I should confirm `PrefetchSubscriber` really doesn't need it. The tracker instance should probably be owned by the source and shared, rather than created per factory, so that tracking stays consistent. Every caller of the interface, and any test doubles implementing it, has to be updated to the new signature. A test should check that a prefetch subscriber's listener reports flow start and completion to the tracker it was given. It should also check that circuit-breaker and prefetcher wiring are unchanged.